Picking an image for a homework post can crash the homework screen. This happens when the content resolver returns a cursor with no rows. Each lookup also leaves its cursor open. The path lookup should return no path when nothing is found, instead of failing, and it should release the cursor every time.

Right now getFilePath in CreateHomeWorkFragment queries the resolver for the MediaStore DATA column. It already returns null when the cursor is null. If there is a cursor, it calls moveToFirst and ignores the result, then reads getString at the column index. An empty result therefore reaches getString on a cursor with no current row, which probably throws. The cursor is also never closed on any path, so every pick leaks one.

My fix is to use the boolean from moveToFirst. When it is true I read the column; when it is false the path is null. Then I close the cursor before returning. Wrapping the whole lookup in try/catch would also hide genuine errors, and a null result already means "no path" to callers. Callers probably cope with null already, because the null-cursor case returns null, but I should confirm that. CreateEventFragment.getPathFromUri has the same flaw and needs the same fix, and its doc comment should be updated to match. A test should feed an empty cursor and expect null with no exception.